The book screen tests leave two grid behaviours unchecked. Nobody verifies that the grid's share and rate buttons point users to the app's store listing. Nobody verifies that tapping a grid cell with a StartApp ad available shows that ad before the reader opens at the tapped page. The ad stub's serve switch is also never reset between tests, so one test's setting can leak into the next. One check after tapping the "last reading" view asserts an intermediate state that is not the behaviour we care about. I want these gaps closed so that regressions in sharing, rating and ad gating get caught.

The grid test today starts the screen, grabs the grid view from the GridPagesFragment and clicks the second cell. It then checks that the reader opens on that page and that each shown page is stored. No ad is involved in that path. The reset after each test turns off InterstitialAd.serve but leaves the StartApp stub alone. The @Before method sets NightModePrefs.ratingCounter to 1 and clears ratingDialog, yet it is named markRated. That name misdescribes it, because what it really ensures is that no rating prompt has appeared yet.

I'll add a separate test for share and rate. It clicks shareButton, pulls the chooser's wrapped intent from the next started activity, and asserts that its EXTRA_TEXT ends with " Using: " plus the store link. It reuses HomeScreenTest.STORE so both screens stay tied to the same expectation. Clicking ratingButton should then start an activity whose data string is exactly that store link. A suffix check is enough for the share text, because the lead-in wording is not what matters.

For the cell tap, I'll set StartAppAd.serve before starting. Then I assert the fragment's startAppAd is ready and perform the item click. After the click the ad should no longer be ready, which shows it was consumed by the tap. The existing reader and storage assertions stay after idle(). To stop this flag leaking into other tests, I'll reset StartAppAd.serve in the @After next to the interstitial reset. I'll also rename the setup method so it says what it guarantees.

In the last-reading test, the assertion that shown() is still a GridPagesFragment right after clicking lastReadingView checks a transient state before idle(). It probably depends on when the ad callback and fragment transaction run rather than on anything users see. So I'll drop it and keep the meaningful checks: after idling, the reader sits on page 2 and adFinished is true. What the tests must pin down is the exact store link for both share and rate, the ad going from ready to not ready on a cell tap, and the reader still landing on the tapped page afterwards.